The string resources for the bike charging notification screen are named with opaque prefixes like s18_bike30_, and other screens use similar ones (s18_bind27_, s20_v2bvm30_, s17_). These names say nothing about where a string belongs, so they are hard to find, review and translate. Rename them to descriptive, feature-based names throughout, with no change to the text users see.

In BikeRangeCalculationBinding, the constructor sets the titles of the notifyOnce and notifyAlways settings rows from s18_bike30_notify_once and s18_bike30_notify_always. The rebind step picks one of three s18_bike30_notifications_* strings for notificationStateText: off when mNotificationsEnabled is false, once when mAlwaysNotificationsOff is true, and always otherwise. The logic is fine. Only the names are a problem, because the numeric prefix tells a reader nothing. I'll give these the bike_charging_ prefix, since the strings are about charging notifications.

I am renaming the resource keys rather than adding aliases, so there is a single name per string. That means every reference to the old identifiers has to move together with the entries in the string resource files, including the translations, or the build fails. BikeRangeCalculationActivityTest compares the state text against these IDs and needs the new names. The same renaming is wanted for the dirc_, v2b_ and cradle_ groups, and those tests and bindings change in the same way. The tests should still check that the state text goes from off to once to always as the rows are tapped. The strings themselves stay the same, so the assertions still match.